The 3D vector class is now named Vec3, but LinearMover still declares its start and end points and its constructor and create parameter with the old name Vector3. It should use the current type so the project compiles and callers can pass Vec3 points.

LinearMover keeps two fields, endPoint and startPoint, each initialised with a fresh Vector3. Its private constructor and the static create factory take a Vector3 point0 along with a duration in milliseconds. The vector type now lives under the name Vec3, and SmoothMover, ParticleSystem, GameView and OffsetNode are moving to it. LinearMover has to follow, otherwise it refers to a type that no longer exists. I considered keeping a Vector3 alias or subclass, but a clean rename matches what the sibling classes do and leaves no second name to maintain.

This is purely a type rename. The speed calculation, distant = ms, and the factory behaviour stay as they are. Every caller of LinearMover.create probably needs a look, because each must now pass a Vec3. Vec3 has to provide a no-arg constructor, which the field initialisers need. A compile of the whole project is the real check. A small test could confirm that create(new Vec3(...), ms) still returns a mover.